The movie detail screen offers no way to reach the Pro plans. Users browsing a movie should see a "go pro" button on that screen that takes them to the plans in settings, so upgrading is reachable from where they are already engaged.

ActivityMovieDetailBinding already exposes most views through constructor parameters, but a few, extraButton and extraLayout, are looked up in the constructor with root.findViewById. The detail activity needs a handle on the new go-pro LinearLayout, which the layout defines with the id buttonGoPro, so it can attach a click handler that opens the plans in settings. I follow the extraButton/extraLayout pattern rather than adding another constructor argument, because changing the constructor signature would ripple into every place that builds this binding, and the lookup keeps the change local.

The field is annotated @NonNull, so the layout must really contain a view with id buttonGoPro of type LinearLayout. If a layout variant lacks it, findViewById returns null and the annotation would be wrong, so every variant needs a check. The layout XML and the activity's click wiring change alongside this. A test should inflate the screen, confirm buttonGoPro is non-null, and confirm that tapping it opens the plans in settings.